Downloading a notification image leaves the HTTP connection and its response stream open after the bitmap is decoded, and also when decoding or reading fails. Each notification image should release its network resources once it is fetched, so repeated notifications do not pile up open sockets.

Right now `call()` casts the connection to `HttpURLConnection`, connects, gets the stream from `Callback.getInputStream(connection)` and returns whatever `BitmapFactory.decodeStream` produces. Nothing ever closes that stream or calls `disconnect()`. This holds on the success path, when decoding returns null, and when an exception leaves the method. Every fetched image can therefore keep a socket or pooled connection tied up until garbage collection gets to it.

I'll put the stream in a try-with-resources so it closes right after decoding, and wrap connect and read in a try/finally that calls `connection.disconnect()`. I keep this inside the existing outer try, so the `MalformedURLException` handling and the other catches still log and fall through to a null result as they do now. The `ClassCastException` for non-http schemes is thrown before the inner try, so it still escapes uncaught. If closing the stream throws an IOException, it should reach the outer handling, which probably already catches IOException; I need to check that. A test should confirm that disconnect and close happen both when a valid image is decoded and when the read throws.